ComposeStateHolder's handle takes a ContinuationFrame, which is a project-local continuation type rather than the Kotlin coroutines one. That keeps the holder from being called from real coroutine code. It should accept the standard kotlin.coroutines Continuation so it works with the real coroutine machinery.

Right now handle(Request, ContinuationFrame) builds a RequestState and a RequestBlock, then starts a ScopeLauncher on requestFlow at RequestPriority.Default. Its signature names a local continuation type instead of kotlin.coroutines.Continuation. Nearby classes are being moved onto the real Kotlin coroutine types: SafeContinuation returns a CoroutineContext, DeferredValue implements Continuation with getContext and resumeWith, and ContinuationState extends ContinuationImpl. So handle also has to take a real Continuation, or callers that pass a coroutine frame won't type-check against RequestHandler. I'm changing only the parameter type and leaving the body alone.

RequestHandler's handle declaration probably needs the same parameter change so the override still matches; I still need to check it. I'm also adding the Unit and CoroutineSingletons imports, because the doc says outcomes other than the rendered state become Unit, and the suspended marker probably gets compared in the part of the body that isn't visible here. A test should call handle from a real coroutine and check that it either suspends or returns Unit.